The scripted runner for the example game lets the user tap, type, pull, take screenshots and press back. It has no way to act as the dApp browser's web page. So a script cannot show a page asking to connect, reading the chain or sending a transaction, or how the app answers. I want a script line, "page" followed by a space and the JSON request, that sends that request from the page in front. The page's answers should be printed the same way the Kotlin browser tests read them.

Today the Game runner decides whether a line is a user action by matching it against tap, type, pull or screen followed by a word, or a bare back. It hands those lines, trimmed, to user(). Everything else is split on pipes and sent to call(). user() waits a simulated second and takes the front activity from Browser.getFront(). It then performs the action there. There is nothing for the dApp browser's page. The Kotlin DAppBrowserTest already drives that page through standin.Page.post and reads the answers with Page.answers(), and only because standin.Page is registered as a shadow.

I'll widen the match to accept "page" followed by whitespace and anything after it. A JSON request can contain pipes, so it must never reach the pipe-splitting path. In user(), the page branch comes right after the one-second idle and before back. It posts the rest of the line to the front activity through standin.Page.post, idles the main looper and returns NOTHING, so no "= …" line is printed. The printing of answers stays with standin.Page, as the header comment says. The Game's @Config must also list standin.Page in its shadows, or the page cannot work.

The line now passes through argument(String.class, …) before reaching user(). That probably lets a request reuse kept values. It applies to every user line, not only page, so I need to check that tap and type lines come through it unchanged. Separately, a page's eth_sendTransaction may leave out data. The request handler now uses "0x" when data is empty, which such scripts will probably rely on. A script should post eth_requestAccounts, take a screen showing the approve sheet, tap connect, and see the printed answer.